On the safe payment page, when a user unticks the coupon that came with the order, the total correctly shows the full price. But switching to another pay method and back makes the declined coupon reappear. The user's choice should stick, so the page keeps the full price.

In SafePaymentActivity, declining the coupon goes through the branch that clears selectedCouponIndex, selectedCoupon and couponId, turns off useServerPrice and calls showNoCoupons. It leaves intentCoupon alone, though. That field probably holds the coupon passed in with the launching intent. When the pay method changes, the coupon list seems to be rebuilt, and the leftover intentCoupon likely gets picked up as the default again. That is how the discount comes back. I'm clearing intentCoupon in that same decline branch. I prefer this to special-casing the pay-method switch, because it keeps the decline in one place, and any later refresh then treats the user's choice as final. I still need to check that nothing else reads intentCoupon and expects it to survive a decline.

The existing coupon checkout test already unticks the coupon and checks "确认支付：￥299.00". I'll extend it to tap the balance container, then the alipay container, and check that the same full-price text is still there. After that the test goes on with the alipay payment, so the order is still placed at full price.